The generated builder classes for the AUTOMATION messages, starting with the ActionDescriptor builder, reach directly into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the nested-builder constructor, read the static alwaysUseFieldBuilders flag, and read the other message's unknownFields field. This ties them to one runtime's internal layout. The builders should behave the same while depending only on stable, accessor-based access.

Today the ActionDescriptor builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the merge path for obsoleteAction_ both read AUTOMATION$ActionDescriptor.alwaysUseFieldBuilders as a static field. mergeFrom reads other.unknownFields directly. Each of these is an internal detail that can move or change type between protobuf runtime versions. I want all of it to go through one small ProtoAccess helper. The constructor takes a plain Object and has ProtoAccess.parent convert it, and the flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use it and need no helper.

I could patch each class separately with local workarounds, but the same three spots repeat across every AUTOMATION builder. So NotifyConfiguration, SensorDescriptor, IndividualAction, SignalingEntity, the alert request and response builders, RuleDescriptor and the others all get the identical edit. Callers that construct these builders with a parent probably still pass the same object, so they need a look but likely no change. A test should check two things. First, merging a message that carries unknown fields keeps them. Second, a nested obsoleteAction builder still notifies its parent via onChanged.